The banner setup in FindThreedFragment and several other screens passes bare integers (1 and 7) to setBannerStyle and setIndicatorGravity. The calls should use the banner library's named configuration values, so readers can see which style and indicator position is chosen.

Right now FindThreedFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). Nothing nearby says what 1 or 7 mean. That makes the code hard to read and easy to get wrong when someone copies the block. The same two calls appear in FindNewsFragment, FindCardFragment and FindPosterFragment. GoodsDetailActivity has the gravity call too. Every one of them needs the same fix, and I import com.youth.banner.BannerConfig in each file.

I use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity. I am not adding local constants, because the library already names these values and a second set of names could drift apart from it. The fix should not change behaviour, so those constants must equal 1 and 7 in the banner version we depend on. I still need to check that in BannerConfig. This is a readability change with no logic to test. I would check that the fragments compile and that the banner still shows circle indicators placed on the right.